Response and request model classes such as CommonBduSearchResponse are annotated with Serializable2 and declare their child-serializer arrays as Lazy2[]. These are placeholder names rather than the real kotlinx.serialization annotation and the kotlin Lazy type. The classes should use the real types so they compile and serialize properly.

Today CommonBduSearchResponse carries @Serializable2 and declares $childSerializers as a Lazy2[] built with new Lazy2[]. Its element at index 1 comes from kotlin.a.a with LazyThreadSafetyMode.PUBLICATION. Neither Serializable2 nor Lazy2 is imported, and the names are unclear. They probably stand for kotlinx.serialization.Serializable and kotlin.Lazy. The same pattern appears across many model classes: ReplaceLcAction, CostCenterRequest, ExperimentsRequest and others. So I am fixing this one consistently with those rather than inventing a local alias.

I add imports for kotlin.Lazy and kotlinx.serialization.Serializable. I switch the annotation and both the array's declared type and its element type to the real names. I leave the array contents and the PUBLICATION mode alone, and the existing comment about racing initializers stays accurate. Sibling classes that still use the placeholder names need the same treatment. A check should confirm that the class compiles and that the lazy slot, index 1 in this array, still produces a serializer for round-tripping a response.